The settings script class for the RestMailer build casts null to Class in its two ScriptBytecodeAdapter.setProperty calls, which adds noise to the code. Those calls should pass a plain null, with the same behaviour: the project name still becomes "RestMailer" and "home" still becomes "gradle-files".

The script body sets the root project's name to "RestMailer" through ScriptBytecodeAdapter.setProperty, passing a null sender class cast to Class. It then reads "user" off the script's "gradle" property and sets "home" on that object to "gradle-files". The cast to Class on the null argument does nothing useful. It probably only mattered if setProperty were overloaded and a bare null would be ambiguous. I still need to confirm that setProperty has a single signature taking a Class in that position. If so, a plain null resolves to the same method and the cast is noise.

I am keeping the call sites, the property names and the values exactly as they are. Only the argument form changes. I don't want a larger rewrite here, such as direct setter calls, because that would change how the dynamic property dispatch behaves. The try/catch that wraps Throwable through UncheckedException stays the same. A test should check that the project name ends up as "RestMailer" and that the method still returns "gradle-files". The main thing to catch is a compile error, which is what would appear if the null turned out to be ambiguous.